The music class goes by the name `u`, with members `a`, `a()`, `a(int,int)` and `b()`. This makes the pause and display code in the MIDlet hard to read and easy to misuse. The class and its members should carry names that say what they do, and behaviour should not change.

Today `pauseApp` checks the flag `u.a` and calls `u.b()`. When the screen is shown, the code calls `u.a(u.a(), -1)` unless `GameCanvas.screenId` is 7. One letter names both a boolean and two methods, so a reader cannot tell the flag from the current-id getter from the play call. The doc comments in the music class already say what each one means: `a` is true while a tune plays, `a()` returns the current id or -1, `a(id, loops)` plays a tune with -1 loops meaning forever, and `b()` stops it. I am renaming them to `playing`, `currentId()`, `play(id, loops)` and `stop()`, and the class itself to `Music`. That way the names match those comments. I prefer this to adding comments at the call sites.

This is a pure rename. The logic stays the same: the early return for a negative id, the null-stream return, and setting `playing` only after `start()`. The call sites here, the import, and the class's own `u.class` resource lookup all have to follow the rename. Any other callers of `u` in the project still need a look. A test should check that pausing stops playback and that showing a screen other than 7 restarts the current id with looping.